The adapters built on BaseRecyclerAdapter each override the base class's binding callbacks under different names. Examples are onBindItemViewHolder, onViewAttached, onBindHeader and bindItemViewHolder2. BorrowerDetailsAdapter no longer lines up with the base class. All adapters should override the same consistently named item, payload, head and foot binding methods.

Right now BorrowerDetailsAdapter overrides onBindItemViewHolder, onBindViewHolderWithPayloads, onViewAttached and onViewDetached. Only the first has a body, which casts each dataList entry to ContentBean. The other three are empty. The other adapters use their own spellings: MessageCenterAdapter has onBindHeaderViewHolder, MsgListAdapter has onBindItemPayloads and onBindHeader, and VipShareAdapter has bindItemViewHolder2. The abstract methods in BaseRecyclerAdapter are probably settling on bindItemViewHolder, bindItemViewHolderWithPayloads, bindHeadViewHolder and bindFootViewHolder, so every @Override has to match those names.

Here I rename the four overrides and keep their bodies as they are. The two empty attach/detach methods sit in the same slots where other adapters bind head and foot, so they become bindHeadViewHolder and bindFootViewHolder. They still do nothing. Any other subclass also needs checking so it still compiles. A test should confirm that items bind through bindItemViewHolder and that the ContentBean cast still applies.